The app-lock list screen, opened from the home screen's app-lock tile, does not work. Its data-binding class for the list layout refers to types and methods under unclear names that the androidx data binding library does not appear to provide. It also leaves out methods the library requires every binding to supply, so the list cannot be inflated. The screen should build and show the installed launchable apps with the same views as before. In the first tab the user can lock and unlock each app, and the second tab lists the locked ones. This is the core feature of the app.

The class extends AppLockListBinding and maps six views from the layout, starting with recyclerViewAppLockList, into a seven-slot array whose slot 0 is the root. It talks to ViewDataBinding through unclear names: the included-layouts type i_2, the component type androidx.databinding.e_2, and the methods u, z, r, x, h and p. As far as I can tell, none of these match the library's API. The behaviour around them is still clear. The dirty flag starts at -1, the constructor sets the root tag and requests a first rebind, that request sets the flag to 1, executing bindings clears it to 0, and pending bindings are reported while it is non-zero. The class also lacks setVariable and onFieldChange, which I expect ViewDataBinding declares abstract, so it probably cannot compile as a concrete binding.

I will map each name to its library counterpart and keep the logic exactly as it is. IncludedLayouts and DataBindingComponent replace the two types. mapBindings, setRootTag, invalidateAll and requestRebind replace u, z, r and x. executeBindings and hasPendingBindings replace h and p. Adding a local bridge that forwards the short names to the real ones would keep the confusion alive and could clash with the library's own methods, so I prefer the direct rename. The layout declares no variables, so setVariable returns false. The super call passes 0 observed local fields, so onFieldChange also returns false. The Javadoc on executeBindings needs updating to use the new names.

The order in the constructor matters. setRootTag has to run before invalidateAll, so the first rebind is requested only once the object is fully built, which the existing comment already requires. The flag still moves from -1 to 1 at that point, and hasPendingBindings still reads it inside the synchronized block.

Elsewhere, AppLockBinding2 needs the same two overrides. DataBinderMapperImpl has to map fragment_security to this class, activity_main to AppLockBinding2, and item_app_lock_list to AppLockCardBinding. The Dagger component needs injection for MainActivity, SecurityFragment and AppListFragment, and it has to provide an AppLockViewModel built from AppListLoader and LockedAppDao. A Robolectric test should install three launchable apps, grant usage access and overlay permission, and start MainActivity. It should then check that the RecyclerView in the first tab shows a row for each app, that locking and unlocking a row works, and that the second tab lists only the locked apps.